When the web service can't be reached, the hour menu's event screen (HourMain item, then Action) has no check that it ends in the "服务暂时不可用，请稍后再试" alert with the progress dialog gone. A user offline shouldn't be left behind a spinner, and a test should hold the screen to that.

HourMainTest covers the happy path: open HourMain from menu item 3, click the first grid item, reach Action and wait for its picture to load. Nothing checks what Action does when the service is down. If the failure path misses the error alert or forgets to dismiss the progress dialog, the user is stuck behind a spinner. This probably needs a look in Action's loading code, and in the other screens being covered the same way.

I'm adding a test that reaches the grid while online, then opens Action inside the shared offline helper. That helper points http.proxyPort at an unreachable port for just those steps. I'll wait for the alert text "服务暂时不可用，请稍后再试", then assert with progressShowing that no ProgressDialog is still showing. Navigation stays outside offline so only the event fetch fails. The assertion has to come after the alert appears, or it could pass before the progress dialog ever shows.